On the listen-course dialogue screen, the lesson picture in its rounded oval frame does not sit right. It is scaled up enough to fill the frame, but it is anchored by an offset worked out from empty screen metrics, not centred, so the visible part is skewed toward one edge. The picture should fill its frame and be cropped evenly about its centre, like a normal centre-crop. A test on that screen should lock this in.

In ZQImageViewRoundOval's oval case, the scale is already the larger of the width and height ratios, so the bitmap covers the view on both axes. The shader matrix is then translated by deltaX and deltaY. Those come from a freshly created DisplayMetrics whose heightPixels and widthPixels are 0, so they depend only on the view rect and have nothing to do with the scaled bitmap size. The existing comment even says "like center-crop without centering." I could try to repair the delta math, but it is built on screen values that are never filled in. It is simpler to translate by half of the difference between the view rect's size and the scaled bitmap's size on each axis, which is exactly a centre-crop. The delta variables can stay for logging, and I'll update both comments to match. The overflow on the covering axis is split evenly, so the crop is symmetric.

For the test, LessonsTabTest already clicks Next from the intro to the dialogue. After an idle, I'll draw activity.avatarView onto a bitmap-backed Canvas so the matrix gets computed. Then I'll map the drawable's intrinsic bounds through shaderMatrix and assert two things: the result contains the whole view, and its vertical centre is within half a pixel of height/2. That requires shaderMatrix to be reachable from the test, which probably means relaxing its visibility, and avatarView on the activity needs checking too.